The history day loader works out the wake time, and so the start of the day, with a "one day in seconds" constant that Joda-Time's `Seconds` type probably doesn't provide. The project should build against Joda-Time. The day boundary should still be bedtime plus optimal sleep, wrapped to one day.

`getStartOfDay()` adds `mUser.getBedTime()` to `getOptimalSleepAmount()` and takes the result modulo `Seconds.ONE_DAY.getSeconds()`. It then passes that second-of-day to `DateHelpers.convertSecondsOfDayToDateTime`. As far as I know, Joda's `Seconds` has no `ONE_DAY` field, so this line probably fails to compile. The same expression appears in the goal loader and in `SleepAnalyzer`'s bedtime comparison, so I fix them all together. I use `Days.ONE.toStandardSeconds().getSeconds()`, which stays within Joda's period types rather than a bare 86400 literal. A standard day is always 24 hours, which fits here because the values are plain seconds-of-day, not instants that cross DST.

The arithmetic stays the same. A sum past midnight wraps, and a sum of exactly one day gives 0. A test should check that a bedtime of 82800 with 28800 of sleep gives a wake time of 25200. It should also check the exact-midnight case.